When a graph is larger than the panel's visible vertex or edge limit, the warning pops up as a confirmation with Yes/No buttons and no warning icon, even though the user has nothing to decide and the answer is ignored. It should be a plain warning message with a single acknowledgement. The panel should also keep hold of the graph mouse it installs on its viewer, so it can be reached later.

In the size check, counts strictly above `maxVisibleVertex` or `maxVisibleEdge` call `JOptionPane.showConfirmDialog(this, ..., "警告", JOptionPane.OK_OPTION)`. The fourth argument there is an option type, not a message type. `OK_OPTION` is 0, the same value as `YES_NO_OPTION`, so the user gets Yes/No buttons and a question-style dialog, and the returned choice is never read. Since this is only a notice about how many vertices and edges the graph has, `showMessageDialog` with `WARNING_MESSAGE` matches what is meant. The message text, the title and the strict `>` comparison stay as they are.

Both viewer-setup paths build a graph mouse through `GraphViewerUtil.buildGraphMouse` and pass it straight to `setGraphMouse`, discarding the reference. One path takes `nvt, net` and the other takes `p.vt, p.et`. I want to keep the instance in a `graphMouse` field in both places, so the one stored is always the one installed. Other code can then probably switch its mode or reuse it without casting `viewer.getGraphMouse()`. The field declaration and whatever code reads it still need a look. A test should check that after either setup path the stored reference is the same object the viewer reports.